Serializing the shopping bag model fails. It is Serializable, but one inner bean holds a SpannableStringBuilder for flash-sale text, and a goods-detail coupon list bean it reaches is not Serializable. The bag should serialize cleanly, and deserialized beans should still have a usable, non-null flash-sale spannable.

ShoppingBagBean implements Serializable, but an inner bean keeps flashsaleToSpannable as a plain field initialised to a new SpannableStringBuilder. That Android class is not Serializable, so writing the bag throws NotSerializableException. The spannable is display state built from other fields, so persisting it is pointless. Marking it transient stops the exception. Transient fields come back null, though, and the field initializer does not run on deserialization because the nearest non-serializable superclass constructor is the one that runs. So I add a private readObject that calls defaultReadObject and then recreates an empty builder. That keeps callers that assume non-null safe. I prefer this to a null check in the getter, because other code may read the field directly.

Separately, GoodsDetailExtraBean's nested ListBean is only Parcelable. It probably ends up inside the bag's object graph, so it also needs to implement Serializable. A test should round-trip a populated bag through ObjectOutputStream and ObjectInputStream, then check that nothing throws and that flashsaleToSpannable is non-null and empty afterwards.